The graph repository implementation no longer matches its contract. The repository interface exposes the graph streams (settings, functions, format, table setup, ask and auto rows, checked name, draw state, subscription UUID and token) as properties, and the interactor reads them that way. The implementation still offers getter functions instead. Several entity and model constructor calls also use argument names those classes do not declare, so the data layer does not build. I want it to compile again, with stream and return types that say truthfully which values can be null, so callers handle the "no row yet" case explicitly.

Right now GraphRepositoryImpl builds each stream once as a private val, mapping the DAO's LiveData into domain models. It then hands them out through override fun getGraphSettingsLiveData() and nine sibling getters. The mapping rules are documented in the class. Settings, checked name, draw state and the subscription streams map a missing row to null. Format becomes GraphFormatModel() when absent. Table setup falls back to GraphTableSetupModel(1f, 1f, true, true). A null function entry becomes GraphFunctionModel(index) so positions line up. An empty auto table is replaced by createDefaultGraphTableAutoModels().

The GraphRepository interface declares these as vals, and GraphInteractorImpl reads graphRepository.graphSettingsLiveData and the rest directly. So the getter functions override nothing, and the required properties are missing. The fix is to make the existing private vals into override vals and drop the getters. I could instead change the interface back to functions, but the interactor is already written against properties. Each val is also built once, so exposing it as a property gives every observer the same instance. That matches the interactor's note that it captures the instance at construction time.

The nullability in the interface has to follow what the mapping really emits. I'm not going to invent defaults for the null cases. For settings, checked name, draw and subscription, null is the only signal that no row exists yet, and a fabricated default would hide it. So those become LiveData of a nullable model. Format, setup, ask list, auto list and functions stay non-null, and the function list's elements become non-null too, because the index-based fallback guarantees a model in every slot. The interactor and its interface take the same types, and getGraphSettings, retrieveZoomTypeOrdinal, updateGraphTableSetup and updateGraphTableDraw become nullable to match. The KDoc on the interactor's functionsLiveData still says entries may be null, and the one on the ask list talks about a nullable list. Both need a look so they don't contradict the new types.

The other compile failures are named arguments that don't match the declared parameters. FunctionEntity in saveFunctions takes index, not functionIndex. clearFunctionByIndex takes emptyBracket and emptyString. CheckedNameEntity takes variable1 to variable3. SubscriptionUUIDEntity takes encryptedUuid, salt and vector. The default GraphTableAutoModel takes id, xValue and isShownOnDepentAsk; that last name is odd, but it is what the class declares. I'm only renaming arguments. Each value expression stays exactly as it is now, so what actually gets written to storage doesn't change through the renames.

Beyond this file, any ViewModel or other caller still using getXLiveData() on the repository has to switch to the property. Callers of the interactor that assumed non-null settings, zoom ordinal or subscription values now have to handle null. I need to sweep the project for those.

Tests should pin down the following:
- Settings, checked name, draw and subscription streams emit null when the DAO emits null.
- Format and setup emit their stated defaults in that case.
- A null function entry at position i yields GraphFunctionModel(i).
- An empty auto table becomes the default set, while a non-empty table of any size passes through unchanged.
- clearFunction passes "[]" and "" for the given index.
- The saveFunctions merge still prefers non-empty incoming functions over stored ones.
- Repeated reads of a stream property return the same LiveData instance.